In the paged fragment base class, every time the list is reloaded the status observer piles up. Stale data sources keep pushing status updates to the UI alongside the current one, and observers accumulate for the fragment's lifetime. Each reload should leave exactly one status observer, tied only to the current data source.

When the paged list is set up, the method in BasePagedFragment first removes observers from the previous mLivePagedList, since it is being replaced. It then builds a new ElrenoDataSourceFactory and observes a fresh LiveData. The status stream is built with Transformations.switchMap over dataSourceFactory.getLiveDataSource(), mapped through getStatusFromDataSource. That result is observed inline and never stored, so nothing can detach it on the next rebuild. Every reload adds another live observer, and the old one stays bound to an old factory, so statusObserver can run for data sources that no longer back the list.

I'll mirror the existing mLivePagedList handling. I'll keep the switchMap result in a field, mLiveStatus, call removeObservers(this) on it when it is non-null before the new factory is built, then assign and observe the new one. The null check covers the first setup. A test should reload several times and assert that statusObserver only fires for the latest data source.